In BusLineStationCustomizationActivity, the status-bar setup code stores the status bar height in a local variable called `statusBarHeight1`. The trailing "1" suggests a second height variable that does not exist. The variable should get a clear, plain name so readers are not confused. Behaviour must stay exactly the same.

The activity looks up the `status_bar_height` dimen resource identifier and reads its pixel size into `statusBarHeight1`. It then uses that value only as the height of the `FrameLayout.LayoutParams` for a transparent view added to the decor view at `Gravity.TOP`. The "1" suffix does nothing. It is probably left over from copied snippet code, and it makes a reader hunt for a `statusBarHeight2` or an alternate way of measuring.

I'm renaming the local to `statusBarHeight` and updating its single use in the layout params. Before that, I still need to check that no field or other variable named `statusBarHeight` is in scope in this activity, so the new name doesn't shadow something. This is a pure rename. The resource lookup, the view creation, the gravity and the transparent background all stay the same, so nothing new needs a test. A build plus a quick visual check that the status-bar padding still looks right is enough.